The Javadoc on the adhan alarm test class cites issue numbers (13, 31, 38). These references mean nothing to a reader without the tracker and will go stale. The comment should describe the behaviour under test on its own, with no ticket pointers.

The class comment on AdhanAlarmTest already explains the behaviour it pins down. A prayer time within the last minute plays once after setup through the app's player. That is either the downloaded file of the selected sound or the bundled adhan, with the Fajr one at Fajr. Nothing plays with adhan off. An unreadable sound plays nothing, and a playing recitation pauses until the adhan ends. The parenthetical issue references add nothing to that and tie the text to an outside tracker, so I only drop "(issues 13, 31)" and "(issue 38)". The wording stays as it is and the comment still reads cleanly. Rewriting the description would go beyond what is needed.

Other files probably carry similar issue references in comments, and those still need a look so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes. The existing tests should still compile and pass as before.